When the user leaves the RF interference test screen, confirms the exit prompt, and then opens the screen again, each incoming RFIT log report should be handled exactly once, not several times. Duplicate handling repeats work and can make the results shown on screen unreliable.

The RFIT screen probably registers for RFIT log reports when it opens. My guess is that this registration is not cleanly undone when the user backs out and confirms the exit prompt. On a second visit a new registration is then added beside the old one, so a single report reaches onrfitLogReport more than once. I will check where the screen registers and where it tears down. The cleaner fix is to deregister when the screen exits. A "registered already" guard is the other option, but it could leave the old, finished activity as the receiver, and that activity would then update views nobody can see.

The test should repeat the user's path: open the screen, back out, answer yes, then reopen it. It then sends one RFIT report with nLogID 0x147E and waits until rfit_txt_info1 starts with "GPSL1PowerMetric_dB = -70.0". After that it pauses briefly and idles the main looper, so any late second delivery has time to run. Finally it checks that the "ODLT RFIT" log contains exactly one "onrfitLogReport: receive log 0x147e" entry.